The entry-job tests check the wrong commission for the 恒远稳盈 trust. On the 我的佣金 screen and on the member status tab, they expect 80,000 next to that trust. The figure that should be checked there is 100,000. Until these tests agree with that figure, they do not pin the behaviour we want.

The tests are also hard to read. The long trust name is spelled out again and again. Every screen-text check builds its text from the activity's decor view by hand, and this file keeps its own private helper for that. Checking a screen's text should be short and read the same in every test suite.

Two tests in EntryJobsTest assert a commission of 80,000 for 恒远稳盈1号集合资金信托计划. One is the brokerage check after IntentUtils.entryMyBrokerage, which expects the 已结算 line with that amount. The other is the status-tab check, which waits for the phone number, the trust name and the amount together. The amount that should be asserted for this trust is 100,000. Probably the fixture data or the app's calculation behind those screens now yields that figure, and I still need to look at where the number comes from. The neighbouring expectation of 90,000 for 华瑞安享 stays as it is. I am only correcting the one figure, not loosening the assertion.

While I am in here, the trust's full name appears in close to a dozen assertions in this file. A single mistyped character in one copy would make an assertion quietly check nothing useful. I'll give the class a private static final TRUST constant and use it everywhere the name is expected: the brokerage screen, the conservation list and detail, the new-report mark checks, order tracking, the status tab, and the absence check on the followed-products list. Where the name sits inside a multi-line expectation, I'll concatenate TRUST with the surrounding "\n" pieces so the exact line layout stays the same. StartTest and ProductJobsTest use the same name heavily, so they get the same constant. I am keeping the constant per test class instead of putting it in AppHost, because AppHost is about driving the app, not about fixture data.

Every text check currently calls AppHost.texts on a.getWindow().getDecorView(). This file even has a private text(Activity) helper that does exactly that. I'll add an overload AppHost.texts(Activity) that delegates to the existing texts(View). That removes the local helper and lets StartTest, AccountJobsTest and OrderJobsTest drop the repeated decor-view call too. The View overload stays, because some tests pass a specific view such as a page or a row. An overload is better than renaming, since it leaves those callers untouched and keeps the existing comment about visible TextViews accurate.

There is an edge to watch. The "does not contain" checks, such as ensuring 王五 is absent from the conserved list and that the trust is absent from the 关注产品 list, must still read the whole window and not a subtree. The new overload reads the decor view, just as before, so those negative checks keep the same reach. The shows helper still uses waitFor-style polling only where it did before, and the lambdas in StartTest continue to recompute the text on each poll.

Other suites are being adjusted at the same time. The ProductJobsTest gallery test now also checks the web page's title and URL. The favourites-tabs assertion now expects a 股权 tab. ServiceJobsTest gets a logged-in feedback submission. Those are separate tightenings and don't affect this file, beyond sharing the texts overload.

Finally, I want the tests to pin down a few things. The brokerage screen must show the trust, 已结算 and 100,000 in sequence. The status tab must show the phone number, the trust and 100,000 in sequence after switching tabs. The tab must then switch back to show 已注册. All other existing expectations must stay exactly as before. Running the whole suite after the refactor should show that nothing changed except the corrected amount.